The user's profile object loses the real-name status and the user level when it goes through a Parcel, for example when it is passed between screens or restored after the system recreates them. Afterwards the app can show the user as unverified or at the wrong level. Both values should come back exactly as they were written.

Mine is Parcelable: writeToParcel flattens it, and Mine.CREATOR.createFromParcel rebuilds it. A round trip should therefore give back every field. isRealName (an int) and userLevel (a String) probably get lost, either because they are never written or read, or because the read order no longer matches the write order, so the values shift into the wrong fields. I will fix this inside Mine by making the write and read sequences match field for field. Working around it where the object is passed, such as copying the two values into separate extras, would leave every other caller exposed. Switching to Serializable is also not worth it. I will keep the order of the existing fields as it is, so nothing else shifts. writeString copes with a null userLevel, so an unset level should still round-trip.

The test in MineTest sets isRealName to 1 and userLevel to "2". It writes the object into a fresh Parcel, rewinds with setDataPosition(0), and rebuilds it through CREATOR. It then checks both values together as "1 2", so one failure message shows either value getting lost. It needs imports for Parcel and Mine.